On the test report screen, a logged-in user who taps to open a question explanation crashes the app when the report has no tag set. A missing tag should be treated as a normal, non-mock report and open the explanation. Mock reports should still never open explanations.

In both click handlers on the report screen, the code first sends users who are not logged in to showLoginDialog. It then calls reportTag.equals("MOCK_REPORT") to decide whether to return early. The comment even says reportTag is dereferenced there, so a null tag throws. reportTag is probably null whenever the screen is opened without a tag extra. In that case a logged-in tap crashes instead of opening TestExplainActivity.

I'll reverse the comparison to "MOCK_REPORT".equals(reportTag) in both places. A null tag then simply fails the check and goes on to build the intent. I prefer this to adding a separate null guard or defaulting reportTag where it is read, because it keeps the change local and leaves the mock rule unchanged. The comment needs rewording to say the tag may be null. A test should check three cases: a null tag opens the explanation, "MOCK_REPORT" still returns early, and any other tag opens it.